When the user info screen cannot load data because of a network failure, the error is silently swallowed: the user sees nothing useful and no message. The screen should instead show empty user details and tell the user there is a network problem.

Right now the loading code catches every Exception and does nothing with it. So `user` probably stays null, and the later steps that fill the fields, along with any other code that reads it, get no data. The user sees a blank or broken screen and no explanation. The AsyncTask that does the background network work also catches Exception. It only prints the stack trace, so its progress and result path never tells the UI that anything went wrong.

In the loading catch I'll assign a fresh `UserInfo` so later code has a non-null object to show. This is a simpler choice than adding null checks wherever the fields are read. I'll show a "网络异常" toast through `UIUtils.postTaskSafely`, because the catch may run off the main thread. In the AsyncTask catch I'll call `publishProgress("0","网络异常")`. That reuses the existing progress channel, and I'm assuming "0" means failure there, which onProgressUpdate still needs checking for. A test should fail the network and confirm that the screen renders empty fields and shows the toast, with no crash.